When the dynamic topic list response has a valid code but a result that cannot be parsed, the screen treats it as success and shows the previous page's topics again. A malformed result should be reported as a connection error, as unparseable JSON already is, never as stale data.

Today onSuccess starts responseCode at -999 and keeps that value only if the response text itself fails to parse as JSON. Once the JSON parses, responseCode takes the "code" field, which defaults to 1. If JSON.parseArray on "result" then throws, the catch only prints the stack trace. responseCode stays positive, and topics still holds the list from the previous response, so the later logic treats that old list as the new success data. I plan to set responseCode back to -999 in the catch, so any failure inside the try goes to the existing connection-error report.

I could instead clear topics in the catch. But with a positive code and no items, the code is downgraded to 0, which means nothing more to load. That would hide the failure. SeenMeActivity has the same pattern with code and users, so it gets the same fix. Other list screens probably need the same check. A test should send a valid code with a malformed "result" and assert that the connection-error path runs and no earlier items appear again.